Group entries in the command-receiver picker can carry a missing user list instead of an empty one, so every caller, including the left adapter, has to guard against null. A group with no users should simply expose an empty list, so the adapter can treat every group the same way.

Right now `CmdReceiverLeftAdapter` checks whether `getUsers()` is null in two places. `isChildUsers` tests `users != null && users.size() > 0`, and the method that collects checked users skips a group with `continue` when its list is null. These guards exist only because a `CmdReceiverGroupModel` may hold a null users list. I would rather fix that at the source than keep adding null checks in every consumer. So the group model, and whatever parses or builds it, has to guarantee a non-null list, defaulting to an empty one. Once that holds, the adapter can drop both guards.

The risk is on the model side. Any path that assigns users, whether a setter, deserialization or a constructor, must not let null back in. Otherwise these loops will throw a NullPointerException. I still need to check all such paths. A test should build a group with no users and confirm that `getUsers()` returns an empty list, that `isChildUsers` returns false, and that collecting checked users returns an empty result without throwing.